The "buy data" action on insufficient-permissions messages behaves inconsistently across screens. Market depth shows it once account permissions have loaded, the brokerage tab when purchases are enabled, and price aggregation when a permissions setting allows it. It should appear only where the brand actually sells market data, and it should follow the same rule on every screen.

In the market depth summary view, showState computes hasBuyData from appResources.accountModel.permissions.isCompleted. When the state is INSUFFICIENT_PERMISSIONS, the click listener on messageView is always attached, but it calls model.navigateToPermissions() only when hasBuyData is true. Whether permissions have finished loading says nothing about whether buying data is possible. A brand that does not sell market data would therefore still get a working link once loading completes. The sibling screens use a different check each: purchaseSettings().isPurchaseEnabled() in the brokerage tab and settings.permissions.isAllowed in the price aggregation tab.

I'll base every one of these checks on the brand's market data configuration through application.config.marketDataSettings.isBuyDataAvailable(). That covers this view, both spots in AbstractMarketDepthPage, BrokerageTabPresenter and PriceAggregationTabBinder. I'll keep the rest as it is: the listener is still attached every time and only navigates when the flag is true, and I'll rewrite the comments to match. A test should cover both brand configurations. With buy data available, clicking the message navigates to permissions. Without it, clicking does nothing. The result must not depend on whether permissions have loaded.